Several string-reversal helpers build a second reversed copy of their input and then throw it away. This costs an extra allocation and copy on every call and makes readers wonder whether the discarded result matters. The helpers should do only the reversal they return, with identical results.

In `reverseStringB`, `reverseStringC`, `reverseStringD` and the method just above them, I see the same pattern. The method wraps `r` in `builder`, evaluates `new StringBuilder(r).reverse().toString()` as a bare statement, and returns `builder.reverse().toString()`. The bare statement's value goes nowhere, so it is pure overhead. I'll delete that statement rather than restructure the methods around one builder, since the returned value already comes from `builder`. The statement can't change exception behaviour: for a null `r`, the `builder` constructor runs first and throws there. The same discarded second reversal appears in other utility classes and goes at the same time. The comment in the first method says "the result of this line is discarded", which will then sit above the return and needs a look.

Tests should pin down that output is unchanged. That means "abc" becoming "cba", empty staying empty, a null argument still throwing NullPointerException, and characters outside the BMP keeping their surrogate pairs in order.